When a reference is replaced in mode 2 of the update-reference engine, the span rows attached to the old reference for each entry (start and end positions in ref_span) are not carried over to the new reference id. The check output then shows null spans for a reference that had them. Spans should follow the reference to its new id, so that replacing a reference does not quietly drop its location information.

In UpdateReferenceEngine, the ref_span rows are collected into rfspan as object arrays holding ac_id, t_order and rf_id. They are then handled by two batched statements. The first is built from DELREFSPANBYTORDERSQL. The second sets new_rf_id as a long and takes the other three keys from the array. Both bind those keys with setString(v[i].toString()). The columns are numeric, so a string parameter probably fails to match, or is rejected by the database. The spans therefore never move to the new reference. The fix is to bind them with setLong(Long.parseLong(...)), in line with how new_rf_id is already bound. Changing the SQL to add casts is the other option, but typed binding is the simpler one and stays consistent with the code around it. The parse assumes the values are whole numbers, which they should be, since they are ids and an order value.

For the test, I need an entry with a span in the existing mode-2 group test. For each accession, I insert a ref_span row with span 1 to 10 for the reference at rf + 2, copied from link_rf_ac. After the update to rf + 4, I assert that there are exactly two span rows under rf + 4. The check engine's row for the Tanaka reference should then end in 1, 10 instead of null, null. The Mishima row should keep its null spans.